Editing a group has three problems. If the group has no image, the edit screen never fills in the group's name, description or public-group switch. Picking a new avatar reads the image right away instead of inside the background work. And when saving the public setting fails, the switch keeps showing the value that was rejected. The screen should always show the group's real state, even after an error.

Right now, in the edit-group load subscriber, the image URL lookup comes first in the try block. When getGroupImageFile() has no file, the exception skips the calls to updateNameAndDescription and updatePublicGroupsSwitch, and Timber only logs it. I'll move those two calls ahead of the avatar lookup, so a missing image only skips updateAvatar. I'll also fix the comment to match. Separately, the avatar upload uses Observable.just(ImageUtils.fetchImage(...)). That fetches the bitmap right away, while the Observable is being built, so it runs on the calling thread and any error it throws skips the subscriber. Using Observable.fromCallable delays the fetch until subscription, so it runs on the chain's schedulers and its errors reach the error handler.

In the error handler of the visibility update, I'll call updatePublicGroupsSwitch() so the switch resets to isPublicGroup(). The catch is that setChecked would fire the listener and send another update, which could loop on repeated failures. So in the activity, updatePublicGroupsSwitch clears the listener before setChecked and attaches it again afterward. Tests should check three things: a group with no image still shows its name, description and switch; a failing image fetch shows the error dialog; and a failed visibility save resets the switch without sending a second request.